The keyboard's undo bar needs a close "X" to dismiss it. Today VoxUtils only keeps a nullable closeIcon slot, and nothing guarantees it holds a value. The undo bar needs a standard close icon it can always get, created once and reused.

VoxUtils keeps a set of cached ImageVector fields: closeIcon, menuIcon, extraIcon, visibilityOffIcon. Each one is a nullable var that is presumably filled somewhere else, probably built by hand with PathBuilder, since that is imported. The keyboard's undo bar wants a dismiss glyph, and reading closeIcon directly could give null. I could draw the X by hand with PathBuilder like the other icons may be. But the Material Icons.Filled.Close vector already exists, and the keyboard panel's other content already uses it. Reusing it keeps the glyph identical to the panel's close button.

So I'll add a @JvmStatic accessor on the object that returns closeIcon when it is set. Otherwise it stores Icons.Filled.Close into the field and returns it. This needs the Icons and filled.Close imports. One edge case: if other code has already put a different vector into closeIcon, the accessor returns that one instead, so I should check who writes the field. The accessor's name matches the property's, so I also need to check that the property's generated getter and this function can both exist on the JVM, and that Java call sites resolve to the intended one. The undo bar's call site then has to switch to this accessor. A test should check two things: with the field null, the first call returns Icons.Filled.Close and fills the field; with the field set beforehand, the call returns that existing value.